The code that builds a texture-backed label sprite and the code that builds a tappable button each set the node's content size and centre position from a rect by hand. This code is duplicated. Both should size and place their node the same way from one shared piece of code, so a later change to that placement cannot drift between them.

Right now label_sprite and of_create_button both take a WYRect, create their node (Sprite.make or Button.make), call setContentSize with the rect's width and height, and then call setPosition with rect.midX() and rect.midY(). The two pairs of calls are identical. Nothing is broken. It is just copy-paste that could diverge if one copy gets edited.

I'll pull those two calls into a small private static generic helper bounded on Node. It returns its argument, so each call site can wrap the make call inline and keep its concrete type: Sprite for setAutoFit, Button for the returned value. A version that takes a plain Node and returns void would need a separate local variable at each site, or a cast. Behaviour stays the same: the order of operations is unchanged, and autofit and addChild still run afterwards. A check that a sprite or button built from a rect ends up with that rect's size and is centred on its midpoint is enough. Other creators in the class that do the same sizing probably deserve a look too.